Setting a viewer policy that rewrites the record property has three problems. It can crash when the cached IoT info list is missing. Callers never hear about a failure, so they wait forever when the record property update fails. And the merged policy result JSON can sometimes lose its opening brace, which breaks parsing of the event open flags afterwards. The policy flow should tolerate all three and report errors back to the caller.

In the success path of the record-property update, I loop over infoIoTList to find the RECORD bean and store the new prop JSON on it. That loop assumes the list exists. If the cache was never filled, it throws a NullPointerException inside the callback. The fix is a null check around the loop. Skipping the cache update is fine here, because its only job is to let a later call take the direct branch. The onError override of that same callback is empty. The caller's cb never gets a result, so the UI cannot recover. I'll forward errorCode to cb.onError, guarding against a null cb the way other callbacks probably do.

Further down, policyResultPropJson goes through string surgery, such as replacing "}}" when the Fence block must be appended. Some inputs end up without a leading "{". Then the single parse that drives the open flags fails. Rewriting all of the concatenation logic would be riskier, so I'll prepend "{" when the string is non-empty and does not start with one, right before the parse. Tests should cover a null infoIoTList, forwarding of onError, and a prop string with no leading brace parsing correctly.